After the voice-selection dialog for the HK/TW Bible audio is closed, the sample audition can still start playing again a few seconds later. The sample should repeat only while the dialog is on screen. The class also fails to compile because the listener setter is declared twice.

When a sample finishes, `onCompletion` schedules a main-thread task with `TaskService.runInMainThreadDelay` 3000 ms later. That task calls `prepareAudition()` again if `audioPlayer` is not null. The comment assumes dismissing the dialog clears the player. That probably does not hold in every path, for example when the dialog is dismissed during the 3-second window or the player reference outlives the dialog. In those cases the loop restarts audio on a dialog the user has already closed. The player reference is only a side effect, so I would rather gate the replay on the fragment's own `isVisible()`. That way the check follows the dialog's actual state, not the cleanup order. One edge case: if the dialog is only hidden, for example when the app goes to the background, the loop also stops. Whether playback needs to resume when the dialog shows again still needs a look.

Separately, `setListener(AuditionListener)` is declared twice with identical bodies, which is a duplicate method and stops the class from compiling. I am dropping one copy and keeping the other unchanged.

A test should dismiss the dialog before the 3000 ms delay runs and check that `prepareAudition` is not called. While the dialog is still showing, the sample should replay as before.